The initial-data interactor, and the interactors and API service that share its preference stores, refer to the rx-preferences Preference type and its RxJava calls through opaque names such as d_2, a(), b(), c(), e() and h(). Nobody can tell from reading the code which store write, delete or stream operator is meant, and the same letter can mean different things in different places. The code should use the libraries' real, readable API names, with login, initial-data saving, settings updates and logout behaving exactly as they do now.

Today InitialDataInteractor holds ten preference stores typed as com.d.a.a.d_2, and the constructor takes the same types. It calls them through single letters. tokenStore.c() clears the token, and each store's a(value) writes a value. The stream built from Observable.just(Preconditions.requireNonNull(data)) is chained with b, a and e. Reading it, I have to work out from the argument types what each call does. SaveInitialDataAction is a per-item side effect, InitialDataErrorAction is an error side effect, and VoidMapper is a mapping. So b is doOnNext, a is doOnError and e is map. On the stores, a(value) is set and c() is delete.

The real problem is ambiguity, not just style. In this file, a(...) on an Observable means doOnError. In LogoutInteractor, a(...) at the end of the chain takes LogoutClearAction and behaves as doOnCompleted. In ApiService, a() with no argument reads the auth token. One letter covers several unrelated operations. Anyone changing the ordering in saveInitialData or the error flow can easily misread which hook runs when. So the goal is to rename each call to the library method it actually resolves to. I resolve each call site from its arguments and receiver, not by a blanket rule per letter.

I choose renaming in place over wrapping the stores in a local abstraction, even though the many store fields make a wrapper tempting. A wrapper would add a layer with no behaviour and still leave the Observable chains unreadable. Using com.f2prateek.rx.preferences.Preference and the standard rx.Observable operators keeps the code matching each library's documented API. The fully qualified type names stay at the declaration sites, as the current code already uses them, so no import churn is needed here.

The ordering in saveInitialData is the thing that must not move. First the token is deleted. Then dbHelper.open() runs, then the relations transaction, then the auth, chat, arrival, featurable, phone, scannable, notifiable and user writes. loggedInStore.set(true) comes strictly last, so a throw from a null getExtra() or getSettings() skips that write. clearSession must still set loggedInStore to false before preferences.edit().clear().apply(). The operator order in the stream must also stay the same: doOnNext, then doOnError, then map. Only the names change. The comment above the token delete still mentions c(), and I should probably update it so it matches.

The same renaming has to reach everything that shares these types. UpdateSettingsInteractor's flags become set calls, with doOnNext and map. In LoginInteractor, h becomes switchMap. In LogoutInteractor, the chain becomes doOnNext, onErrorResumeNext and doOnCompleted, and it calls api.logout() rather than the misnamed errorHandler(). In ApiService, the token read becomes get(), the logging call becomes Timber, the handler type becomes rx.functions.Action1 and the return types become rx.Observable. The dependency-injection module that provides these preferences probably needs the same type change, and I still need to look at it.

A test should pin down the behaviour rather than the names. It should check that saveInitialData deletes the token before any write and sets loggedInStore to true only after every other store is written. If getExtra() returns null, loggedInStore must never be set to true. An error in the flow should run clearSession, leaving the flag false and preferences cleared. A null data argument should throw when the flow is built, before anything subscribes.